Some components' parameters were renamed in the design system, so these call sites in the table cell leading-icon variants no longer compile. The avatar-style composable now takes `text`, and `SquircleUDS` now takes `enabled`. The call sites need to follow the new names so the module builds against the current component APIs.

In `TableCellUDSLeadingIcon`, one variant forwards its `placeHolderText` into a component through a named argument `placeHolderText`, and the squircle variant passes `isEnabled = isEnabled` into `SquircleUDS`. Those component signatures now use `text` and `enabled`. The named arguments no longer resolve, and that breaks the build. Other call sites across the library are being moved to new names at the same time: the `shimmer` modifier now takes `visible` and `shimmerContentDescription`, and the button and test-tag parameters are renamed. So this file only needs to follow the new names.

I keep the sealed interface's own property names, `placeHolderText` and the lambda's `isEnabled`, as they are. Only the argument labels change. That keeps this interface's public surface stable for callers, so nothing outside it needs to move. The values passed are the same, so behaviour doesn't change. A compile check plus the existing rendering or test-tag tests for these leading-icon variants should be enough. Any test should confirm that a disabled squircle still renders as disabled.